The main screen's navigation drawer has a header, but it does nothing useful today. It doesn't show who is signed in, it offers no way to sign out, and tapping it leads nowhere. Signed-in users should see their first and last name there, and everyone else should see the usual "enter" label. Tapping the header should open the personal data screen for a signed-in user, or the sign-in flow for a guest. A sign-out entry should appear only while signed in, and using it should return the user to home.

In `onCreate`, `MainActivityBase` currently wires the section list click and the title bar's reload, then calls `bindViews`, loads the home page and opens home on a fresh start. Nothing touches `drawerHeader`, even though its layout already carries the `btn_enter` text and a `logOut` view. The account state lives in `profileViewModel`, which exposes the `userInfo` LiveData, `isLoggedIn()` and `signOut2()`. The header just never reads any of it.

I'll add a private `bindAccountHeader` and call it right after the title bar listener, before `bindViews`, so the header is wired whatever the subclass adds. It observes `userInfo` with the activity as owner. From `info?.authData` it sets the name as first and last name trimmed, falling back to `R.string.btn_enter`, and shows `logOut` only when that data is non-null. Both the null info case and the null auth data case end up in the guest state. A user with both names empty would get an empty label rather than the fallback. That is probably acceptable, but I'll note it.

For taps, I close the drawer first. I deliberately check `isLoggedIn()` at click time instead of caching the last observed value. Signed-in users go to the personal data screen and guests start `UserPhonesActivity`. The navigator has no personal-data route yet, so `CatalogController` needs an `openPersonalData` that shows `PersonalDataFragment` as a section. The sign-out entry closes the drawer, calls `signOut2()` and opens home, so no account-only screen stays visible. A test should cover three things. First, the label and sign-out visibility follow `userInfo` in both directions. Second, the header tap branches on login state. Third, sign-out lands on home.